On the room background screen, the background list fragment cannot tell its host that the user pressed apply or cancel in any general way. It only works when the host is exactly the audio room background activity, and otherwise the button silently does nothing. The fragment should report the press through its own listener contract to whatever host it is attached to. The host can then apply or cancel the background and refresh the list's state.

Right now `BackgroundSelectListener` declares no methods. So the apply button handler casts `listener` to `AudioRoomBackgroundActivity` and calls `cancelBackground()` when `item.id == usingId`, and `applyBackground(item)` otherwise. That ties the fragment to one concrete activity. If the cast fails, the press is dropped. I want the interface to carry the event itself, so I'm adding `onApplyRequested(item)` and calling it from both branches. The activity has to implement it and decide between cancelling and applying, probably by comparing the item's id with the current background, since the fragment no longer makes that choice.

I could add two callbacks, one for apply and one for cancel. But one request carrying the item keeps the contract small, and the host already knows which background is in use. After the server replies, the activity has to update each fragment. That includes the "0" id reset path, which uses pendingClearSelection when a view or adapter is not ready. So I'm exposing `_binding`, `adapter` and `updateApplyButton()`.

`updateApplyButton` still returns early when the binding is null, so calling it after the view is destroyed stays harmless. A test should check that pressing apply on both the in-use item and a different item reaches the listener with the right item, and that nothing crashes when no listener is attached.